The handler that every screen uses to show and hide the progress indicator around server calls is named as if it belonged to main categories. It serves login, dealer login, enquiries, notifications, paged lists and car posting, so the name misleads anyone reading or adding a request. I want it renamed everywhere to say what it does: show and dismiss the progress display. The 101/102 messages and all screen behaviour stay exactly as they are. This is purely about making the code honest so future calls pair show and hide correctly without confusion.

Today each request path sends 101 to the mainCategoryHandler before calling ServiceManager or LoginManager (in the paged and notification lists only for the first page), and sends 102 in both the success and the failure callbacks. The comments already say 101 shows the progress bar and 102 removes it. In this fragment the car image upload and postCar flows follow that pattern, with the 102 sent before the getActivity() null check so the indicator clears even when the fragment has left its screen. Nothing about the handler is tied to categories; the name probably comes from where it was first used and then spread by copying.

I am renaming the field to progressDialogHandler rather than adding a second handler or wrapping the calls in showProgress/hideProgress helpers. Helpers would be tidier, but they would touch every call site's shape and mix a behaviour question into what should be a name-only change. A plain rename keeps each send, its position relative to isService and getActivity(), and the 101/102 codes untouched. The declaration and the handleMessage logic probably live in the base activity and base fragment classes; those need a look and must be renamed in the same step, along with every subclass: HomeActivity, LoginActivity, EnquiryActivity, PagedListActivity, NotificationActivity, this fragment and any other screen still using the old name.

The main risk is a missed reference, which the compiler will catch, or a stray local or overriding field with the old name that would quietly shadow the renamed one, so I will search the whole project for mainCategoryHandler afterwards. A check should pin down that a request still shows the indicator on 101 and dismisses it on 102 for both success and failure, including when the fragment is detached.